In ScenarioRunner, the method that exercises BooleanStringProbe is named runCounterChecks. A doc comment has to warn readers that it "drives BooleanStringProbe, whatever the method name suggests." The method name should say what the method actually exercises, so that the run sequence is readable without that caveat. Behaviour and call order must stay the same.

Right now runCounterChecks creates a BooleanStringProbe, calls prepare, then applyInt with a literal, and so on. Nothing in it involves a counter. The doc comment exists only to correct the misleading name. The method is called several times in the long run sequence. I want to rename it after the type it drives, runBooleanStringProbeChecks. That matches the pattern used elsewhere in the project, where runZipperChecks became runHandlerHolderChecks and runScenarioPass became runRunnerPass. Keeping the name and improving the comment would still leave each call site misleading, so renaming is the better fix. Once the name is accurate, the apologetic comment has no job and can go.

Every call site has to move to the new name, and I can't miss any. The sequence calls this method several times, mixed in with repeated calls to runListChecks, runTextChecks and others. Order and count must not change. The method is public, so other callers outside this class probably need a search before I rename it. The method body stays the same. A test only needs to confirm that the full sequence still runs, that the old name is gone, and that the same BooleanStringProbe calls happen the same number of times.